When a Robolectric UI test waits on a condition that never becomes true, the failure tells nothing about what it was waiting for. Every wait in these tests should carry a short human description, such as the backend recording "accept" or the call screen finishing. A timeout should then say directly which expectation was never met.

In VideoCallTest, each wait is a bare condition. `answerKept().equals("accept")`, `answerKept().equals("end")`, `answerKept().equals("decline")` and `call::isFinishing` are all passed to `waitFor` with no label. If one of these times out, the failure probably shows only a generic timeout. With three different backend answers checked in the same class, that makes it hard to tell which step stalled. The fix is for every `waitFor` call to take a description as its first argument.

I am putting the text at the call site, not deriving it from the lambda, because a lambda or method reference has no readable name. The wording follows one pattern: "accept at the backend", "end at the backend", "decline at the backend" and "the call screen to finish". The shared test base probably needs a `waitFor(String, condition)` that puts the description into its failure message. Other test classes that still call `await` or `waitFor` without a label must move to the new form as well, so that the old signature can be dropped. The test behaviour itself stays the same. What is worth pinning down is that a timed-out wait fails with a message containing the given description.